RequestTask carries generic Params and Progress type parameters that no caller actually uses. Requests take their inputs from RequestParams, not from execute arguments, and no progress is reported. This makes every declaration and subclass verbose and leaves room for mismatched parameter types. The task should be typed only by its Result type, with no argument or progress types to fill in.

RequestTask is declared today as RequestTask<Params, Progress, Result extends ServiceResult> and extends AsyncTask<Params, Progress, Result>. Its start(Params...) runs executeOnExecutor on TaskExecutor.executor when SDK_INT is above 11. Otherwise it takes another branch. doInBackground passes the varargs to fetchResult. From the fields, the real inputs come from the RequestParams field, plus the result and listener. So the Params array carries nothing useful, and Progress is never set. I will keep only Result and fix the other two to Void. The signatures of start, doInBackground and fetchResult then change to take Void arrays.

I am keeping Result as the only type parameter rather than moving onto the generic ParallelAsyncTask base used by the load tasks. RequestTask has its own executor selection for older SDKs and its listener wiring, and I don't want to disturb either. Every place that declares a RequestTask with three type arguments, or subclasses it and overrides fetchResult or doInBackground with a typed array, needs to be updated and still needs a look. A compile-level check is the main test. Beyond that, a request should still deliver its Result to the listener when start() is called with no arguments.